The interstitial-ad pacing in the Exp2 story detail pager has no test. The remote config sets how many swipes come before the first ad, the second ad and each repeat ad after that. If a change breaks this, users could see ads too often or never, and nothing would catch it. I want a test that drives the pager swipe by swipe and checks three things: the first and second ads arrive at the configured swipe counts, the first cycle then completes, and the swipe count restarts for the repeat ads.

The existing pager tests build their intents through openedOnSecondOf. That helper always sets itemPosition to 1, so every activity opens on the second story. For ad pacing I want the activity to start on the first page, so the only page changes are the swipes I make myself. The simplest fix is to add openedAt with a position argument. openedOnSecondOf then just calls it with 1, and the existing tests keep their behaviour unchanged.

The pacing state lives in static fields on AppController: isPageSwipeStarted, storySwipeCount, isAdCycleComplete, isFirstAdShown and isSecondAdShown. These are statics, so earlier tests can leave them dirty. The test has to reset every one of them before it builds the activity. It also writes a config into PrefsHelper under "config" with interstitialAdEnable true, noOfAdsToBeShown 3, firstAdSwipeCount 2, secondAdSwipeCount 4 and otherAdSwipeCount 5. Picking distinct numbers means an off-by-one in any of the three thresholds shows up as a failure rather than passing by accident.

Here is my understanding of the behaviour, which the test should pin down. The page shown on open only starts the count and does not count as a swipe. Going to item 1 and then item 2 makes two swipes, so isFirstAdShown should be true after that and isSecondAdShown still false. Two more swipes, to items 3 and 4, reach the fourth swipe. At that point isSecondAdShown and isAdCycleComplete should both be true, and storySwipeCount should be back at 0. One more swipe, to item 5, should leave storySwipeCount at 1, which shows the repeat cycle is counting from a fresh start. I still need to check that the activity's page-change callback actually fires on a programmatic setCurrentItem with smooth scroll off under Robolectric. Idling the main looper after setup should settle the initial page before any swipes.

There are six stories, so the pager has room for five swipes. I check flags rather than whether an ad actually displayed, because ad loading in a test environment is probably not deterministic. The flags are also what the pacing logic itself relies on. I won't reset the statics after the test, because each test that uses them sets them itself. That is worth a look if other tests read these statics without resetting them first.